Tidy up ChatGptSignInMediator by dropping redundant local copies of fields and parameters in onInitialized and onDestroy. Today the listener registration, its removal and the native profile call each go through throwaway aliases such as listenerRef and profile2. These add noise and make the register/unregister pairing harder to read. Behavior must stay exactly the same.

In onInitialized the mediator stores the listener in this.listener and then copies that field into a local listenerRef just to add it to ObserverRegistry's observers. In onDestroy it shadows the field with a local named listener, null-checks it, then reads this.listener again into another listenerRef to remove it. After fetching the non-incognito profile, it also copies profile into profile2 before passing it to N.VO(35, ...). None of these aliases changes what happens. I'll pass this.listener straight to add, null-check and remove the listener field directly, and hand profile directly to N.VO. Removing the shadowing local in onDestroy means the null check and the remove both read the field. On the main thread that is the same value the old code used. This keeps add and remove visibly pairing on the same instance, which is what the comment about onDestroy relies on.

The edge cases carry over unchanged. A null listener still skips the removal, and a null profile still skips the native call. getOriginalProfile is still called, with its result ignored. A test should register a listener, destroy the mediator, and assert the registry no longer holds it. It should also check that onDestroy with no listener and a null profile does not throw.